CrashReport in the crash package stores its device as an unclear type, c_2 from id. Nobody reading or extending crash reporting can tell what that field holds. It should use the proper device model type so the field and its accessors are readable.

Today CrashReport imports id.c_2 and uses it for three things: the public device field, the return type of getDevice, and the parameter of setDevice. The rest of the class already reads clearly, with fields like appErrorTime, appStartTime, stackTrace and threadName, so this one type is the odd part. Alongside this, other code is moving its unclear references to descriptive ones, such as P2pEngine, UrlTransformer, Nullable and Subscribe. I'll point the import at com.microsoft.appcenter.ingestion.models.Device and change all three places together.

I'm keeping the field, getter and setter as they are and changing only the type. Any code that builds a CrashReport or calls setDevice with a c_2 value probably needs the same switch, so I still need to look for those callers. There's no behavior to test here. What I need to confirm is that the project compiles and that a Device passed to setDevice comes back unchanged from getDevice.